When a player scores above 150 and taps Next on the badge dialog, the game moves on to the next level only when the device is offline. When it is connected, the dialog just closes and the player is stuck. The reward-video prompt's Ok button has the same problem. Players should reach the next level whatever the network state.

In the badge dialog's `next_parent` click handler, scores of 150 or below lead to the reward-video prompt. Above 150, `jumpToNextLevel()` runs when `activeNetwork` is null. When it is non-null, it runs only if `!activeNetwork.isConnected()`, and a connected network falls through with nothing called. The Ok handler in the reward-video prompt nests the same checks after `speakOut("")`, so a connected player is stranded there too. The likely intent was something online-only, such as a video, that never got wired in.

I'm keeping the existing nesting and adding an else branch that also calls `jumpToNextLevel()`. I could collapse the checks into one unconditional call, but keeping the structure matches the sibling activities changing alongside this one and leaves room for online-specific behaviour later. `activeNetwork` is read once when the dialog is set up, so a network change while it is open probably isn't seen, and that now doesn't matter here. The comments describing "only closes the dialog" need to be updated. A test should check that with a connected network, a score above 150 on Next and the Ok button in the reward-video prompt both reach the next level, and that scores of 150 or below still open the reward-video prompt.